In the web view client's link handling, the code that launches an outside app appears twice: once for mailto links and once for share/send or non-http links. Each copy has its own try/catch that ignores a missing target app. Keep the same behaviour (a tap does nothing when no app can handle the link) but in one place, so the two paths cannot drift apart.

In STWebViewClient's URL override handling, two branches build an Intent and then run an identical block. One branch builds an email intent from a mailto URI, adding an empty subject when the address contains no "?". The other builds an ACTION_VIEW intent for URLs containing "://share" or "://send", or not starting with "http". Both blocks call webView?.context?.startActivity(i) and swallow ActivityNotFoundException, with a comment that the tap then does nothing. The duplication is harmless today, but any change to how failures are handled would have to be made twice.

I'll move that block into a private helper in the same class that takes the nullable WebView and the Intent, and call it from both branches. Both branches keep their existing conditions and intent construction, and the method still returns true. Catching only ActivityNotFoundException and using the same null-safe calls keeps behaviour identical. A null webView or context still skips the launch silently. A test should check both branches with no resolving activity: no crash, and the override still returns true.